QuoteResult exposes its spot and future lists as raw List, so Kotlin callers get untyped lists and have to cast to use the prices. Both lists should be typed as lists of MarketPrice2, so the compiler checks element types and callers can work with the prices directly.

QuoteResult stores spot and future as raw List. The constructor, the getFuture and getSpot getters, and the locals in toString all use the raw type. The constructor only null-checks the two arguments through Intrinsics. The class doc says the comparison depends on element order. Nothing in the class constrains the element type. Meanwhile TelrevexMarketDataSource.fetchTickers already returns List<MarketPrice2>, so the type information is lost at this boundary.

I'll parameterize every one of those places with MarketPrice2. That changes only the declared types; runtime behaviour and the toString format stay as they are. I'm not wrapping the lists or copying them defensively, because the goal is type precision, not a change in ownership. MarketResult has the same raw-typed shape, including its defaults constructor with the mask, so I'll type it the same way. Callers that build these results from something other than MarketPrice2 lists probably need a look. A test should build a QuoteResult from MarketPrice2 lists and check the getters and the toString text.